The server configuration that the network controller stores in preferences leaves out the STUN and TURN server lists. Calls need these ICE servers, so they should be saved with the other call settings and be read back later rather than being dropped.

Today the config handler in FlyNetworkController saves config fields, such as xmppPort, signalServerDomain, callRoutingServer, adminUser, recallTime and callReconnectionTimeOut, through Prefs.save, and only when the field is non-null. The stuns and turns fields are never saved, so any call code that reads ICE servers from preferences finds nothing. Those two fields are probably lists or objects, not scalars. Prefs.save seems to take simple values, so I plan to serialize each one to JSON with FlyUtils.getGSONInstance() and store the string under the keys "stuns" and "turns". This keeps the same null-guarded `?.let` pattern as the neighbouring lines. I prefer that to adding a structured storage path.

When a field is null, the previously saved value stays in place, the same as for the other keys. Some other work probably has to happen too, and I still need to check it. The config model has to expose stuns and turns. Whoever reads the values back has to deserialize them with the same Gson type. A test should check that a config with stuns and turns lists saves JSON that deserializes back to equal lists, and that null fields leave the saved values untouched.